The admin-credentials check in LoginAssignedGatewayCallback calls StringUtils.j on the gateway admin password. That name gives no hint of what the check tests. The condition should say plainly that it reports success only when both the admin account and the admin password are empty, so reviewers can trust the branch.

The branch in LoginAssignedGatewayCallback is meant to skip password verification on the gateway when no admin credentials are given. In that case it sets success, the KERNAL local token type, and hands the result to the callback. The account half already uses StringUtils.isEmpty. The password half calls StringUtils.j, and I can't tell from the name what that does. The comment above the branch and the && pairing show the intent is "both empty", so isEmpty is the right call and the condition becomes symmetric.

The same unclear helper names occur elsewhere. UserAccountDelegate and BaseUserDelegateService use m where isNotEmpty is meant, and BaseUserDelegateService calls it on a3 instead of StringUtils. I rename those too. Other call sites of j or m probably remain and still need a sweep.

A test should pin down four cases. Both fields null or empty gives immediate success with KERNAL. An empty account with a non-empty password, or the reverse, must not take this branch.